The web tests for the many-to-many check-box lists cover four cases: task types of a custom field, project types of a custom field, custom fields of a task type and custom fields of a project type. Each test only checks that a ticked row stays ticked after saving. None of them checks that the tick is stored for the record it was made on and not for every record. A mix-up in the link table would still pass. The tests should also confirm that a sibling record, such as another custom field or another type, does not show that row ticked.

Today the helper tickARow opens the check-box list through the named button and asserts the page title. It ticks the given row, saves and expects "Saved". Then it goes Back and opens the list again to assert the row is still checked. It returns nothing, so each of the four tests stops there. That proves persistence. It does not prove that the link is scoped to the owning record. If the save wrote the row regardless of which custom field or type was open, or the list read ticks without filtering by owner, every test would still be green.

To cover that, each test needs to reach a second record of the same kind and look at the same row there. The cheapest way is for tickARow to hand back a page the caller can keep navigating from. It ends on the reopened list, so two Backs from there should reach the list of records the first one came from. I'll change the return type to HtmlPage and document that it returns that list. Starting each test again from start(...) would also work, but it repeats navigation. Returning the page keeps the helper as the one place that knows how to get out of the check-box screen.

Each test then opens a sibling record by link and presses the same button. PRIO is the sibling for COST among custom fields, TST for DEV among task types, and ERP for STD among project types. It asserts with assertFalse that the same row is not checked. This relies on those fixture records existing and on the row starting unticked for them. That needs a look at the test data, because if seed data already ticks, say, COST for TST, the assertion would fail for the wrong reason. I also need assertFalse imported, and I should check that the two Back presses land on the record list and not somewhere else.

So the tests pin down two things: a tick survives a save and reopen, and it appears only on the record where it was made.